The health-content repository no longer builds against the shared network layer. The common response wrapper now exposes success and payload as Kotlin properties rather than getter methods. The coupon-history endpoint returns its own shape, with a status code, a list and a message. The headline-click API method also has a new name. Every call should compile and behave as it did: same emissions, same fixed failure text. `getCoupon` should be typed so a failure can reach callers. The service should also be replaceable in tests, which today it cannot be.

Most of the repository's methods follow one pattern. Each builds a `flow`, calls a method on the lazily created `healthOneApi`, and checks `responseData.isSuccess()`. If that passes, it emits `ResponseResult.Success` with the non-null `data`. If `data` is null it emits a Failure with the fixed "请求网络错误" text. Otherwise it emits a Failure carrying the server's `message`. `catch` turns upstream exceptions into a Failure, and `flowOn(Dispatchers.IO)` moves the work off the main thread. The pattern is sound. What broke is the shape of what it calls into.

The shared response wrapper is now a Kotlin class whose success flag is a property. `isSuccess()` no longer resolves. Other callers such as the sugar model and the gift repository are moving from `isSuccess()`/`getData()`/`getMessage()` to `isSuccess`/`data`/`message` for the same reason. Here I only swap each `isSuccess()` for `isSuccess`. The `data` and `message` accesses already read as properties, so the logic in every branch stays the same.

`getCouponHistory` is different. Its endpoint does not return the common wrapper. It returns a body with `statusCode`, `integralList` and `msg`. I could force it back through a generic success check, but that means inventing a mapping the server does not provide. I'd rather read the fields it has. The success test becomes `statusCode == "10000"`, the payload is `integralList`, and the failure text is `msg`. That mirrors the headline-click method, which already compares `statusCode` against a literal ("200") rather than calling a helper. I still need to confirm that the element type declared for this flow matches the type of `integralList`.

`getCoupon` is declared as `Flow<ResponseResult.Success<CommonEntity>>`. That is too narrow. Its `catch` probably emits `ResponseResult.Failure`, which cannot go into a flow of Success only, and callers should branch on the sealed type anyway. Widening it to `Flow<ResponseResult<CommonEntity>>` fixes the type. Its body still emits the response whatever the status code, so callers keep judging success themselves. Callers that relied on the narrower type still need a look. The headline-click call simply moves to the renamed API method, `headlineClick`. Its `statusCode == "200"` check and its message-as-payload stay as they are.

To let tests substitute the service, I'm relaxing `healthOneApi` from private to internal, as `roomApi` in the live-room repository is getting. Internal keeps it out of other modules while tests in the same module can reach it. The initializer stays lazy, so nothing is built at construction.

Edge cases stay as before. A successful response with null data still yields the fixed-message Failure, never `Success(null)`. For the share list, a null `data` or null `list` both end there too. Exceptions thrown while building or calling still become Failure, but exceptions from the collector itself are not caught. A test should pin these down for one common-wrapper endpoint. Success with data emits Success. Success with null data emits the fixed-message Failure. Non-success emits the server message. A thrown exception emits Failure with that cause. For coupon history the test should cover a "10000" status with a list, "10000" with a null list, and any other status surfacing `msg`. One more test should check that `getCoupon` delivers a Failure when the service throws.